DrawAssetSideSwitchMap does not compile because its static int array field is declared and assigned under a name containing a dot. Java identifiers cannot contain dots. The class needs a legal field name so the Side-to-case mapping builds and can be used again.

The class declares a public static final int array and fills it in a static block. Side.Y maps to case 2, and MIN keeps the default 0, which matches no case. The field name ends in "DrawAssetUtils.Side", and that dot makes both the declaration and the assignment invalid Java. The compiler reads the dot as member access instead of as part of one identifier. The rest of the name already uses $ as its separator, so I replace that last dot with $ and the name stays consistent. I'm not renaming the field to something short, because callers probably refer to it by this long name.

The declaration and the final assignment must use the same name, or the final field is left unassigned. DrawAssetSideSwitchMapAlt has the same dotted name and needs the same fix. Any code that reads the field still needs a check that it uses the new spelling. A test should confirm the class compiles and loads. It should also confirm that the array holds 2 at Side.Y's ordinal and 0 at MIN's ordinal.